In the CRL fetch panel, a failed online CRL download leaves the page stuck: the buttons stay disabled and the cursor stays in its busy state, so the user cannot retry or leave. Whatever happens during the fetch, the controls and cursor should always be restored.

Right now the fetch handler disables the buttons with setButtonsEnabled(false), calls getController().downloadCrlOnline(...) with the selected CA's id, processes the TimestampResponse, and switches to the "CRLMenu" process. Only after all of that does it re-enable fetchButton and the other controls and put back oldCursor. If downloadCrlOnline or anything after it throws (a network failure, say, or an unexpected null from getSelectedCa), control never reaches the restore code. The panel is then frozen with disabled buttons and a busy cursor.

I'll wrap the download-and-process part in a try and move the restore statements into a finally block, so they run on both the normal path and the exceptional path. The existing comment already says controls are re-enabled even after showPage switches away, so running them unconditionally fits. I'm not adding a catch. Exceptions still propagate as they do now, and only the cleanup becomes guaranteed. A test should make downloadCrlOnline throw and then check that fetchButton is enabled and the cursor is restored.